Several screens and web-service helpers crash instead of recovering when they hit an error. Their catch blocks log the exception's message, but many exceptions, such as a plain NullPointerException, carry no message. Android's logger rejects a null message and throws again from inside the catch block, so an error meant to be swallowed and logged takes the app down. Every such logging call in this activity and its siblings needs to tolerate a missing message, so the handlers recover as intended.

In this activity, several catch blocks pass `e.getMessage()` straight to `Log.i` as the message: in `setData`, the two "防止多次点击" click handlers, the voice-bar width calculation and the two "状态还原" blocks around `MediaManager`. `getMessage()` is often null, and `android.util.Log` throws a NullPointerException when the message is null. That second exception escapes the catch block, so a failure the code tries to contain becomes a crash, for example in a click handler or an adapter's view binding.

The smallest fix that keeps each line's intent is to wrap the argument in `String.valueOf(...)`. With a String argument this resolves to the `Object` overload, so a null message is logged as the text "null" and never reaches the logger as null. I could switch to the three-argument `Log.i(tag, msg, e)` or log `e.toString()`, which would also record the exception type. But that changes the log content across dozens of call sites in many activities and Wsdl classes, and here the goal is only to stop the secondary crash. Tags and surrounding control flow stay as they are, including `responseHandler.sendMessage(message)` and the `return` after logging in the sibling activity.

The same pattern needs fixing in the sibling activities and the Wsdl helpers. I should search the project for any remaining `Log.*(..., e.getMessage())` or `e1.getMessage()` calls, since the handler variable name varies. A test should force an exception with no message inside one of these try blocks and check two things: nothing is rethrown, and "null" is logged under the expected tag. It should also check that an exception with a message still logs that message unchanged.